When incidents are stored on local disk, the fastThread report loader reads whatever paths arrive in the "p" parameter, including files outside the upload folder. It should only load dumps that live inside the upload folder and otherwise report no data, matching the restriction HeapHero report loading now gets. S3-backed storage should keep working as before.

Today the loader decodes the "p" attribute or parameter and always turns it into storage paths with ShareURLUtil.convertToS3FilePaths. Each path is then passed straight to storeMan.read, and the file name is taken from the text after the last storeMan.separator(). On remote storage that is fine, because the keys resolve within the bucket. On local storage, though, the same conversion yields a file system path that is never checked against the upload folder, so any readable file can be pulled into the analysis.

I'll branch on storeMan.isRemoteStorage(). The S3 conversion stays for remote storage, and local storage goes through ShareURLUtil.convertToLocalFilePaths, which I expect to keep only paths inside the upload folder. I still need to confirm that it resolves and normalises each path first, so that ".." segments cannot get past the prefix test. I'll also update the Javadoc. If nothing survives the filter, the existing empty-thread handling should return NO_DATA. The test should write a dump to a temp file outside the upload folder, pass its path base64-encoded as "p", and expect ResultType.NO_DATA from loadFTAnalysisResultToSession.